Names in the VIP purchase screen don't say what they hold. The media player kept from the intro video is called `vmp`. Observer parameters are called `aBoolean` and `dataDTOS`. The goods-selection callback takes `dataDTOS, selectList, p, integers`, names that don't match what the callback actually passes. This makes the back, music-toggle and goods-selection logic hard to follow and easy to misread. The same kind of tidy-up is being done in the home, main and login-receiver code. The screen should read clearly with meaningful names, and behaviour must stay exactly the same.

The activity keeps the `MediaPlayer` handed to `onPrepared` in a field named `vmp`. It then sets the volume to 0 and starts the video. The `isMusic` observer later switches that player between volume 1 and 0 and swaps the music icon. The `backSuccess` observer calls `finish()` when its value is true. The goods-list observer marks the first item as selected, sets `goodsId` to that item's id when the list isn't empty, and hands the list to the adapter. The adapter's selection callback marks the tapped index as selected, updates `goodsId`, and refreshes the adapter. None of this is wrong. The problem is readability: `vmp`, `aBoolean`, `dataDTOS`, `p` and `integers` tell the reader nothing.

I'll rename the field to `mediaPlayer`. The two boolean observer parameters become `back` and `musicOn`, and the list parameter becomes `goods`. For the adapter callback I'll use `price, id, position, content`. That order probably matches what the adapter's `ISelectValue` interface passes. I still need to check the interface declaration to confirm it, because naming a parameter after the wrong argument would be worse than an opaque name. The body only uses the third argument, the index, so `position` is the name that matters most.

I'm doing plain renames rather than restructuring. Converting the anonymous observers to lambdas, or adding braces to the braceless `if (mediaPlayer!=null)` that wraps the music branch, would widen the change past its purpose. The nested if/else binds the same way after renaming, so the null guard still covers both branches. I'll leave that shape alone so behaviour stays identical.

Lambda parameters in Java cannot shadow locals of the enclosing method. Renaming the callback's arguments to `id`, `position` or `content` would fail to compile if the enclosing method already declares a local with one of those names, so I need to check the method. `uriPath` is declared after the lambda, so it doesn't clash. `goods` is a parameter of an anonymous class method, so shadowing is allowed there and it doesn't collide with the `data` field. Every use of `vmp` has to be updated, including the volume calls and the assignment in `onPrepared`. Alongside this, `HomeFragment`, `MainActivity` and `LoginVipReceiver` get the same treatment: `fb` becomes `tabs`, `postition` becomes `position`, `changBottomView` becomes `changeBottomView`, and `intent1` becomes `loginIntent`/`vipIntent`. The private method rename needs its call site updated too.

No behaviour changes, so the main check is that the project still compiles. A manual pass on the screen should then confirm the same results as before. The first item is selected when goods load. Tapping another item moves the selection and updates `goodsId`. The music toggle switches the icon and the volume once the video is prepared. A true `backSuccess` closes the screen.